The shared abstract image-upload base class is named ImageUploader2. The trailing "2" tells readers nothing about its role, and it implies a first version that presenters might still need. Give it a name that says it is the common base for image-uploading presenters.

Presenters like PhotoUploadPresenter, ContractPhotoPresenter, AddBillPresenter, FeedbackPresenterImpl and MessageImageUploader all extend the abstract ImageUploader2 in com.oblabex.partner.base.image. They inherit its upload flow and implement their own view contract. The class itself is abstract, so it is plainly meant as a base. The numeric suffix hides that and makes people wonder which uploader to pick. I'll rename it to BaseImageUploader in the same package and leave the body alone. Adding a subclass or alias under the new name would keep two names alive, and the point is to drop the confusing one.

This is a pure rename, so every subclass needs its import and extends clause updated. That includes the presenters in lease, bill, repair, room, account and im, plus any others across the project. I still need to check for leftover references in non-Java places such as ProGuard rules or reflection strings. No behaviour changes, so the existing tests only need to compile and pass as they do now.